The transfer screen tests only cover the happy path with permissions already granted on the receiver, so several real-life paths go unchecked. A first run, where the system asks for permissions on both the receive and send screens, is not covered. Neither is the sender being paused again later, for example while the user looks at another app, after which it must still hear Wi-Fi events. Nothing checks that a screen left waiting with no peer closes on its own and stops its P2P work. Nor does anything check that a reused transfer row shows the right progress icons. These paths should be pinned down by tests.

Right now setUp grants every permission the screens ask for. meet() therefore builds the receiver through Screens.fromMain already granted, and only the sender goes through the denied-then-answered prompt. That prompt is handled inline with a local array of permission names. The Wi-Fi enable and connect broadcasts that make the sender join transfer_data2 are also written inline in meet(). progressIconFollowsPercent builds a single TransferEntity and asks the adapter for a fresh row. Nothing drives a screen past its waiting period without a peer.

The concrete trigger is SendActivity.onResume. Its own comment says onPause nulls wifiReceiver after unregistering it, so the re-registration on resume hands null to registerReceiver. A pause after the permission answer would then silently drop the Wi-Fi state and network broadcasts. I'm fixing that with a flag that records whether the receiver is registered. The test has to pause and resume the sender after granting and before the Wi-Fi events arrive, and it must still see the join and the radar entry. For the receiver I also want the first-run path: with permissions denied, no failure dialog may appear before the answer. After the grant, Wi-Fi should be off so the hotspot can come up.

To make this readable I'll lift the permission list into a constant. The prompt answer becomes grant(), which checks that exactly those permissions were requested, grants them and calls onRequestPermissionsResult. The Wi-Fi enable-and-connect sequence becomes join(), which idles after the connect broadcast too. Driving the lifecycle needs the ActivityController, so Screens gets driveFromMain returning it, and fromMain simply calls it and takes get().

For the waiting timeouts, the doc comment states the expectation: the receiver gives up after 60 s and the sender after 35 s. Rather than adding a test hook to the app, I'll find P2P threads by their "p2p-" name prefix. I still need to confirm that the P2P code names its threads that way. I'll snapshot the set before each screen starts and diff afterwards, because threads from an earlier screen may still be alive. Asserting that the diff is non-empty keeps the check from passing vacuously. Then I'll advance the main looper by the timeout and assert the screen is finishing. Finally I'll destroy it and await every started thread ending. The sender needs join() before its P2P work begins, so the receive screen goes first and the send screen after.

For the icon rule, I'll have the adapter first build a row for a single file, then reuse that row for the full list. Asserting every case against the reused row catches a row that keeps stale child views from its first use. A small entity() helper builds the TransferEntity for both calls.

Alongside this, WifiHelper2 gets fixes of its own, each pinned by its own test. It now compares the quoted connection SSID against the scan SSID wrapped in quotes. In disconnectNetwork it starts from -1, so that no match disables nothing rather than network 0. FileActivityTest checks that a destroyed screen's tabs no longer hear the bus. ReceivedActivity's select-all drops already-selected rows before adding, so none is held twice.